On the edit-profile screen, changing the avatar is broken on Android 13 and later. Storage access is never granted there, so the app asks for it again and again and the image picker never opens. On older versions, refusing storage access brings the prompt straight back, and the camera prompt's answer also triggers the storage prompt. Saving the profile also leaves the screen in a confused state: the next tap on the edit button does not start editing again. Email and phone should show empty when nothing is stored. The avatar should be changeable on every supported Android version without nagging.

Right now load() asks for the camera permission under 2011 when CropImage requires it, then asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under 555. In onRequestPermissionsResult only a 555 result whose first entry is 0 (PERMISSION_GRANTED) calls startImagePicker(). Every other outcome on M and later asks for storage again under 555. That includes a refusal, the camera answer under 2011, and the case where the system refuses automatically. From API 33 those storage permissions are never granted, so the loop never ends and the picker never appears. The code also reads grantResults[0] without checking the length, so an interrupted request that returns an empty array probably throws.

I want the picker to open straight from load() when SDK_INT is TIRAMISU or higher, because the system picker needs no storage permission there. That check goes after the camera request, so the camera prompt is still raised. In onRequestPermissionsResult I drop the re-request branch. A granted 555 result with at least one entry opens the picker, and anything else does nothing until the user taps again. I could keep re-asking only below 33, but repeated prompts after a refusal are the annoyance in the first place, and Android may stop showing them anyway. UpgradeInformationActivity has the same load/result pattern and needs the same treatment. AddServiceActivity handles this the same way but is a separate matter.

The editing flag is documented as flipped only in onTextViewEditResetClicked. The save path calls disableEditing() and resets the button label to "edit", but it leaves editing true. The next tap therefore probably takes the wrong branch of the toggle. I clear the flag right after disableEditing() and update the field comment to say a successful save also clears it. For email and tel I switch to getStringOrDefault with an empty default, as country and country_code already use defaults. That way the fields come up empty when nothing is stored, whatever getString gives back for a missing key.

Tests should check several things. On API 33 and later, tapping the avatar opens the picker without any storage prompt. Below 33, refusing storage gives one prompt per tap and no loop, and the camera answer alone never brings up the storage prompt. An empty grantResults array does not crash. After a successful save, one tap on the button goes back into edit mode. With fresh preferences, the email and phone fields are empty.